In the message screen, only the other user's own profile entry is kept from the user-info response. The full set of returned users is thrown away, so names of other participants cannot be resolved later when displaying the conversation. The full set should stay available.

When the user-info request succeeds with code 1, the code parses the users JSON string, pulls out the entry keyed by hisUid, and binds it into hisInfo. Everything else in the users object is dropped. Name resolution later on (applyHisName) needs the whole map, probably to look up display names for uids other than hisUid. So hisInfo should carry the raw users string from uInfoResponseData. I keep the raw string rather than a parsed map because that is what getUsers returns, and it avoids a new structure. The other file has to give hisInfo a setUsers field, and applyHisName has to read from it.

I set it after the try/catch, not inside. If parsing or binding fails, for example because hisUid's key is missing, the users data is still kept, and isSuccess still becomes true, the same as today. A test should check that after a successful response hisInfo.getUsers matches the response's users string, and that this still holds when the hisUid entry is absent.